The low-price sales report (LowPriceReportDialog) skips sales to customers with no price list assigned, such as the generic customer on a boleta. Prices for those customers are validated against the first active price list. The report should use that same list, so underpriced sales to such customers still show up for review.

Right now getLowPriceReport joins DetalleDocumento to PrecioLista on pl.IdListaPrecios=e.IdListaPrecios. When the customer has no list, that value is probably 0 or null, so the join finds no row. That line then has no minimum, and the sale never appears. Price checking in DataAccess_.checkPrices falls back to the first active list when the customer has none, so the report disagrees with the rule applied at sale time. I'll resolve the list inside the join as COALESCE(NULLIF(e.IdListaPrecios,0), SELECT MIN(Id) FROM ListaPrecios WHERE Activa=1). That covers both a 0 and a null. Because the fix sits in the shared lineas fragment, the per-line check and the soloTotal sum of minimums both get it. I'll also update the method comment.

In the test I'll add product 902 to list 1 with neto 1000 and DescuentoMax 10, then a type-39 document for customer 1 selling 2 at 800. The test should assert one row, with the "Mínimo" column equal to 1800 (2 × 1000 × 90/100). This assumes customer 1 has no list and list 1 is the first active one in the fixture, which I still need to check.